Some local variable names in the activity code are cryptic or misleading. Examples are `stIds`, which holds vehicle shipment IDs, single letters like `i`, `a` and `b`, and parameters whose names don't match what they carry. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In NotificationActivity, after dataConnectionDisabled is reset, the code collects the ID of every VehicleShipment in Data.vehicleShipments while holding a lock on that list. It then passes the IDs to confirmMobileChanges together with the chosen shipment's shipping date. The list is called `stIds`, which reads like "shipment task IDs", but it actually holds vehicle shipment IDs. I'm renaming it to `vehicleShipmentIds` and updating its two uses.

This is purely a rename. The synchronized block, the null check on getChosenVehicleShipment and the call's arguments all stay the same. The same cleanup runs across other activities and helpers, where opaque or misleading names are replaced by descriptive ones. Since nothing changes at runtime, no new test is needed. The existing build and any current tests should pass unchanged, and I only need to confirm that no other reference to the old name is left in this method.